Inserting a record whose not-null Long field is left at its default of 0 goes through as if the value were set. Such a field should count as missing. The insert should be refused with the usual "表字段值不允许为空" error naming the field, so that unset quantities or ids never get stored silently.

The record insert check already rejects empty not-null fields. RecordTest confirms that newMain("") fails with "Main表字段值不允许为空:Code". The problem is numeric fields. A Long that was never set probably holds 0 rather than null, so a plain null or empty test lets it pass. QryLine is a convenient case because its Qty field is apparently a not-null Long. If only OrderId is set, Qty stays at its default. The fix probably belongs in the shared not-null validation, where a Long equal to 0 should be treated as missing for fields marked not null. Before changing that, I need to check whether other numeric types should follow the same rule, and whether any existing table legitimately stores 0 in a not-null Long.

The test should fix the exact message, "QryLine表字段值不允许为空:Qty". It also needs to run inside ttsbegin like the neighbouring assertions. That way the refusal comes from the insert check and not from some transaction error.